The trade detail page shows field names with a doubled colon ("名称：：") whenever the label text already ends in "：". Comparing the buy/sell direction value against resource ids, instead of the 买入/卖出 strings, means that value is not mapped to the localized 买入/卖出 text. The labels and the direction should both display correctly.

When DetailView builds a row, it sets the name view to the label text plus a full-width "：". Some labels already carry that colon, so they come out with two. I plan to strip every "：" from the text before adding one back. That gives exactly one colon whether or not the label had one. It also removes any colon inside a label, which is probably acceptable for short field names.

In the value loop, the code calls getResources().getString(R.id.mairu) and getString(R.id.maichu). These are view ids, not string ids. So the lookup probably either fails or returns something unrelated, and the setText(R.string.mairu/maichu) branches never fire as intended. The fix is to pass R.string.mairu and R.string.maichu, so the formatted value is compared against the real strings.

The formatted value is still computed three times. I'm leaving that alone to keep the change small.

A test should render a detail row whose label has and lacks a trailing "：" and assert a single colon. It should also feed a direction field formatted as the mairu or maichu string and check that the resource text is shown.